In HashMixer, three mixing steps compute a value and then throw it away or leave an input out. A bare rotateLeft of carry is evaluated and never used. stage ignores v. u ignores the current element t. As a result, some inputs and state barely affect the output hash. Each of these values should feed into the mixing state.

Three places in HashMixer do work that never reaches the state. Around line 127 there is a statement `Integer.rotateLeft(carry, base & 31);` on its own. It is a pure call whose result is discarded, so carry and base contribute nothing to sum at that point. Near line 613, stage is just seed plus next, so v is never folded in there. In the loop near line 1109, t is read from nums[i] but u is built only from h0, h1 and h2. The array contents therefore may not influence acc through that path, which probably makes different inputs collide. I'll fold each value in where it's produced: XOR sum with base plus the rotated carry, XOR v into stage, and add t into u.

This is less intrusive than restructuring the loops. Everything downstream keeps its current shape and only the inputs to each step change. Doing this deliberately changes hash outputs, so any stored or expected hash values elsewhere need a look. Tests should check that changing any element of nums, or v, or base/carry, changes the result. Expected constants in existing tests need regenerating.